On the delete-house screen, loading more rows or pulling to refresh resets the "select all" icon to unchecked. However, the screen still behaves as if everything is selected, so the next tap on select-all does the wrong thing. The select-all state should start over cleanly after a refresh or load-more.

In DeleteHouseActivity there are two places that reset the visual "select all" state. One is the load-more listener, which sets pullToRefresh to false. The other is the pullToRefresh branch, which sets current to 1 and clears tvSelectedCount and selectHouseList. Both switch ivSelectedState to ic_item_unchecked, but neither touches the isAllSelected flag. So after appending unselected rows, or refreshing, the icon reads unchecked while isAllSelected is probably still true. Whatever toggles selection probably reads that flag, so the next tap would likely flip it the wrong way.

The fix is to set isAllSelected to false right beside the icon reset in both places, keeping the flag and the icon in step. I'd rather do that than derive the flag from the icon, since the flag is what the toggle logic probably depends on. A test should select all, trigger load-more or refresh, then tap select-all once and check that every row becomes selected.